The mode-one click handler and several other listeners and tasks in this package pass raw integers to view and colour calls. Visibility is set with 0, 4 and 8, and colours with -16777216 and -1. Readers have to remember, or lean on comments, what each number means, and a wrong digit would be easy to miss in review. Please replace these magic numbers with the named Android constants for visibility, colour and touch actions. Behaviour must stay exactly the same. The only aim is code that reads clearly and is harder to get wrong.

Today ModeOneClickListener shows the gallery with setVisibility(0) and hides the main layout with 4. When the service is running it shows the background and the ivDown guide with 0. Otherwise it hides both with 8 and enables light at once. It then paints the gallery and the light circle with -16777216. Each of these integers equals a platform constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and -16777216 is Color.BLACK. Swapping them in keeps the compiled behaviour the same, because the constants are compile-time ints with those values. That is the whole point: the code gets more readable and nothing changes at runtime. I use the framework constants instead of local ones so the intent is recognisable anywhere and no new names enter the codebase.

The same pattern runs through the sibling classes, so I apply it consistently. ModeZeroClickListener, HideViewsTask, AdShowTask, AdCloseClickListener, OpenSettingsClickListener, ShowPanelClickListener, DeferredHideTask, HideOnAnimationEnd and ReceiverHideView all get the visibility constants. ZoomTouchListener gets Color.WHITE for -1. Its switch cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are valid case labels because they are constant expressions. Files that lack the imports need android.view.View or android.graphics.Color added. ModeOneClickListener already imports View and only needs Color. The existing comments that spell out the raw numbers, such as "-16777216 is opaque black" and "Visibility 4 is INVISIBLE", become redundant. I may trim them, but leaving them does no harm.

The thing to watch is mapping each number to the right constant. Mixing up 4 and 8 would change layout behaviour in a subtle way, since INVISIBLE keeps its space and GONE does not. There is no logic to unit test. A check that the mode-one flow still shows the gallery, hides the main layout and sets a black background, for both the service-running and idle branches, pins the behaviour down. Each replaced literal should also be checked against its constant's value.